Several Android framework calls in the screen navigation code pass raw integers where the framework defines named constants. Toast durations are given as 1, the web view background as 0, and its cache mode as 2, and comments next to some of these calls explain what each number stands for. The code works, but a reader has to trust those comments or look the values up, and the bare numbers hide mistakes. The goal is for every one of these calls to read by its meaning, with no change in behaviour: the same toasts, durations, transparency and caching as today.

In the navigation code, the branch that handles each screen type checks connectivity first, and in places GPS as well. When that check fails it shows a toast built as Toast.makeText(this.activity, someStringRes, 1). For the "stop" messages it then returns, and for the "alert" messages it carries on to show the screen. Only the first of these calls has a comment saying that 1 is Toast.LENGTH_LONG; the rest rely on the reader already knowing that. In the web view setup, the code calls webView.setBackgroundColor(0) and webView.getSettings().setCacheMode(2), each with a comment saying that 0 means a fully transparent colour and 2 means WebSettings.LOAD_NO_CACHE.

The numbers come straight from what the constants are worth, and they compile. The problem is that nothing ties them to their meaning. A comment that explains a number can drift from it, and most of the toast calls have no comment at all. For the toasts, 1 and 0 are both legal duration values, so a slip from 1 to 0 would still build and would only show up as a shorter toast.

The fix is to replace each number with its framework constant. That means Toast.LENGTH_LONG for every toast duration, Color.TRANSPARENT for the background and WebSettings.LOAD_NO_CACHE for the cache mode. This needs imports for android.graphics.Color and android.webkit.WebSettings. Toast is probably already imported, since it is used throughout.

I could add comments to the remaining toast calls instead, but that keeps the number and its explanation in two places. The constants say the same thing and the compiler checks them. I also considered folding the repeated "no network, show toast" block into a helper. That would change the control flow in a file where some branches return and others do not, so I am keeping this to a straight substitution. The comment that maps 1 to LENGTH_LONG becomes redundant and goes. The web view comments shrink to the intent that the constants cannot express: the layout background shows through, and pages are never served from the cache.

Each constant has exactly the value of the number it replaces: LENGTH_LONG is 1, TRANSPARENT is 0 and LOAD_NO_CACHE is 2. So the compiled behaviour is identical, and every early return and every fall-through to a show method stays where it is. I need to catch every toast in the dispatch, including the duplicated network and GPS pair in the map list and map view branches. The same habit appears in sibling files: the blog list adapter passes 8 to setVisibility, and the map info window adapter passes 8 and 0. Those should become View.GONE and View.VISIBLE in the same pass. In the blog adapter, the image view's variable is named disc, which is unclear, so I will rename it to image while I am there.

Since behaviour does not change, a test only needs to confirm that things stay the same. With the network unavailable, a stop-type entry such as an authentication form should show the no-connection toast with a long duration and not navigate. An alert-type entry such as the blog list should show its toast and still open. The web view screen should keep a transparent background and the no-cache mode. A blog row without an icon should hide its image.